Range loads and cache clean-up jobs are started by casting loader objects to suspend function types. That unchecked cast is fragile and can fail at runtime. These jobs need to run through ordinary coroutine blocks, with in-flight deduplication, results and cancellation unchanged.

In `LoaderContext.load`, the code builds a `CachedRangeLoader` up front. It casts that object through `Any` to `suspend CoroutineScope.() -> Any?` and hands it as the block to a lazy `async` on `Dispatchers.IO`. The `Deferred` then goes into `inFlight` with `putIfAbsent` and is started only if it won. The coroutine machinery is trusted to invoke an object that was never written as a lambda. That depends on how the loader class happens to be built, and the compiler cannot check it. `CacheTasks.run` does the same with `launch`. I'm replacing the cast with a real lambda that constructs the loader and calls its `start` with the coroutine's own scope. Inside the lambda `this` becomes the scope, so the context argument has to be `this@LoaderContext`. I probably need to confirm `CachedRangeLoader` is a `SuspendLambdaBase` with that `start`.

One side effect: a deferred that loses the `putIfAbsent` race is never started, so its loader is now never even constructed. That saves work. The rest of `load` does not change: the lazy start, the id key and the returned deferred. I still need to look for other places that use this cast. A test should check that two concurrent loads of the same site and path share one deferred and run the loader once. It should also check that the loader's result comes through and that cancelling a clean-up job still propagates `CancellationException` rather than being logged.